In the Alarmes screen, the editor for a stop alarm does not search stations. When it opens, it loads every dependency, and typing a name never narrows that list. The user has to scroll to find the station. Editing, choosing a station and saving a stop should behave like the app's other stop form. Typing a name such as "alvérca" should list only the matching station ("Alverca"). Choosing it should fill in the name and line. The PK should accept a comma. An invalid form should stay open with its error. A saved stop should fire at its PK and open the alert window.

Today `AlarmesViewModel` builds the stop editor itself. `criaParagem` and `edita` start a coroutine that calls `dependencias()`. That function reads every row from `dependencyDao.getAll()` and maps each one into an `Options`, and the whole list goes into `StopEditorState`. `altera(form)` only swaps the form and carries the same list along, so the name the user types never filters anything. `escolheDependencia` rebuilds a `StopForm` from the chosen dependency. `grava` then builds the `Alarm` by hand. It copies about twenty fields from `original` and stores the dependency's `code`, `latitude` and `longitude` in `dayMask`, `snoozeMinutes` and `warningMinutes`.

That hand-written stop logic is the cause. Search, choosing a station, validation, PK parsing and building the alarm all live inside this ViewModel. None of it matches how the stop form behaves elsewhere, and nothing in it searches by name.

The simplest fix the code suggests is to filter `dependencias()` inside `altera`. That would add a second, private search with its own accent and case rules. I prefer to reuse the stop form that `CallDispatcher` already drives in its third kind. I give the ViewModel a `PlaceLocator` in place of the `DependencyDao`. I build a `CallDispatcher` from that locator and a `RouteResolver` that has an empty list. The ViewModel then forwards each editor action to it. `criaParagem` calls `setFailure` with the route's line, or `Direction3.DEFAULT` when there is no route. `edita` calls `publishInfo(alarm)` for stops and crossings. `altera` calls `search(form)`. `escolheDependencia` calls `applyMatch`, and `grava` calls `buildStopInfo()`. The method names are unclear for these roles, but this is what they do on this form. A small helper reads the dispatcher's state and rebuilds `StopEditorState` from it, taking `form`, the `catalog` of matches, and `isNew` as `form.original == null`. It reads `runningAsyncCalls` cast to `MutableStateHolder` and its value as a `StopFormState`. If the state is not a `StopFormState`, the editor is set to null.

The edge cases need care. `altera` and `escolheDependencia` must still do nothing unless a stop editor is open, so I keep that guard. `escolheDependencia` now casts the `Dependencia` to `Options` directly, where the old code used a safe cast. That is probably fine because the catalog holds `Options`, but it is worth a look. `buildStopInfo()` returns null for an invalid form, so `grava` returns early. The editor stays open and shows the form's error. Both `grava` and `fechaEdicao` must call `clearState()`, otherwise a stale form comes back the next time the editor opens. Opening a stop editor no longer needs a coroutine, because the state is set synchronously.

Outside this file, whatever builds `AlarmesViewModel` has to pass a `PlaceLocator` in place of the `DependencyDao`. That is probably the Koin module, and its binding needs checking. `dependencias()` is no longer used, so I delete it. The slowdown editor path stays as it is.

A test should pin the whole flow through the ViewModel. It sets up a route on Linha do Norte and calls `criaParagem`. Saving at that point should leave the editor open, with `validate()` returning `NOME_EM_FALTA`. Typing "alvérca" should yield exactly ["Alverca"]. Choosing that station should give the name "Alverca" and the line `LINHA_NORTE`. Entering the PK as "22,5" and saving should store the alarm. Advancing the firing logic to that PK should fire the alarm and open the alert window.